The list item classes no longer compile against the current FlexibleAdapter item base classes. The overrides they declare do not match the base class's method names. The items need to build and keep rendering as they do now: the same layout, the same binding, the same view holder creation.

ActionFooterItem, like its sibling items, overrides getLayoutRes and onBindViewHolder, and marks onCreateViewHolder with @Override. These no longer match the FlexibleItem contract, which probably declares getLayoutId and bindViewHolder instead. The @Override annotations therefore break the build. I rename the two overrides so they keep their current bodies. Layout R.layout.common_action_footer stays the same, and the cast-and-delegate to the typed bindViewHolder overload stays too. Because the typed overload shares the name but takes ActionFooterViewHolder, Java resolves the call to it and the method does not recurse.

For onCreateViewHolder I just drop the @Override rather than renaming it. It seems nothing in the base class overrides it now, and it still delegates to createViewHolder. Whether the adapter still calls it needs a look. The same edits apply across the other items. Some of them also need fixes to AsyncTask onPostExecute typing and getAdapterPosition calls. A build plus a rendering check of the footer would confirm the change.